The notification rules in SmartNotificationEngine build each NotificationCandidate with field names that no longer describe what the fields become. "headline" is the notification title. "accentLabel" is the summary line. "accentColor" is a hex colour constant. "deepLinkTo" is the screen the tap opens.

The candidate is moving to names that match how a notification is displayed and routed: title, summary text, colour hex and target screen. Every rule in the engine should build its candidates under those names. Wording, colours, target screens and rule priority must stay exactly as they are, so users see the same notifications.

Right now every rule in SmartNotificationEngine builds a NotificationCandidate with the same named arguments: ruleId, headline, body, accentLabel, accentColor and deepLinkTo. Only R_AFTER_LEVEL adds payloadKeys, with "PENDING_AFTER_LEVEL". The three milestone rules add milestoneKey, such as "LESSONS:$hit", "XP:$hit" and "STREAK:$hit". The absence rules, recaps, milestones, level tease, quiz retry, PRO discovery and daily continuation all follow this pattern. A couple of them build small lists of variants and pick one by dayOfYear.

The names describe intent, not use. The headline ends up as the notification's title. The accent label is the small summary line. The accent colour is one of the COLOR_* hex constants. The deep link is one of the SCREEN_* targets. The candidate type is probably being reshaped to use title, summaryText, colorHex and targetScreen, so whatever builds the system notification reads fields named for their role. Once that happens, every call site here stops compiling under the old argument names. The engine has to follow.

I want to keep named arguments and only change the names. I could switch to positional arguments, since the order barely changes. But title and body are both Strings, and several summary texts repeat across rules. With positional calls, swapping title and body would compile silently. The named form also keeps the long Arabic strings readable, one field per line. I also don't want a secondary constructor or deprecated aliases on the candidate that accept the old names. That would leave two vocabularies alive in one place, and this file is the main producer of candidates.

The edit has to change names only. The Arabic text of every title, body and summary stays byte-for-byte the same, including the interpolations of pluralize, describeNextLesson, SmartCourseCatalog.d, monthly.monthlyStats.total and dailyGoalMinutes. Each colour constant stays paired with its rule: COLOR_PRO, COLOR_REMIND, COLOR_RECAP, COLOR_ACHIEVE or COLOR_STREAK. Each screen constant stays paired too. One example is the R_MONTHLY_RECAP "new month" branch, which targets SCREEN_LESSONS while the recap branch targets SCREEN_STATS. ruleId, body, payloadKeys and milestoneKey keep their names. The rotated variant lists and their dayOfYear selection are untouched. So is the early return from the monthly rule on the first of the month, which keeps weekly recaps and later rules from running that day. I'll keep the column-aligned "name =" style the file already uses.

Outside this file, the NotificationCandidate declaration has to carry the new names. Anything that reads its fields still needs a look. That probably means the code that posts the notification and maps the target screen to an intent, any stored or logged copy of a candidate, and existing tests that assert on .headline, .accentLabel, .accentColor or .deepLinkTo. Those readers would stop compiling too, and they need the same rename. If a candidate is ever serialized under its field names, I need to check whether old stored data has to stay readable.

A test should check that the rename changed no behaviour. For several representative inputs, it should assert the full candidate each time. Useful inputs include a PRO user away long enough to trigger the absence message, an R_ABSENT_3D user with and without completed lessons, a first-of-month recap with and without lessons, a lesson milestone, and each PRO discovery feature. The assertions should cover ruleId, title, body, summaryText, colorHex and targetScreen, plus milestoneKey or payloadKeys where a rule sets them. Running the daily continuation and the absence variant on consecutive days should still alternate the same titles. Those assertions tie each new field to the value the old field carried for the same rule.